The first tab of the new approval screen still shows the old approval list. It should show the newer approve list, opened in its default mode, so that users land on the current approval view. The check tab and the two-tab order must stay as they are.

Right now ApprovalNewActivity fills mFragmentList with a Fragment_Approval at index 0 and a Fragment_Check at index 1. It clears the list first so that exactly two entries remain, and the comment notes that onPageSelected and onClick rely on indices 0 and 1. I want the first page to use ApproveFragment from the work.approve package instead. That means swapping the import and the instance while keeping the list order and the clear() call untouched, so the page indices stay valid.

ApproveFragment probably reads a string argument to pick its mode, so I pass a Bundle with "arg" set to "0". Without that argument it could fail or fall back to something unexpected. I still need to check that the key and the value "0" match what ApproveFragment actually reads, and that Bundle is imported here. A test should confirm the pager has two pages: ApproveFragment at 0 carrying arg "0", and Fragment_Check at 1.